When the hall the server reports has no picture of the visitor's place (its image id is NULL in the database), the position search and map break instead of showing the place. The map should still open, name the place and keep following later positions.

Two spots fail on a NULL image id. The search activity builds its image list by calling trim() directly on each place's imageid2, so a NULL value throws before the map opens. In PositionActivity, imageidOld.equals(imageid) returns false for null, and the following imageid.equals("") then throws, probably stopping the tracking loop. I prefer treating NULL like the blank and "null" cases those places already skip over changing the data. String.valueOf turns NULL into "null", which the existing filter drops. In the map, an explicit null check goes before the equals calls. While there, I make the database handle a local and close it after the cursor, instead of reusing the shared db field on every new place.

The test nulls imageid2 for place 131 and has the server report it. It then checks that the map opens titled 山水长卷 and shows a reading. Finally the server reports 102, and the title must switch to 陶瓷馆, which proves the tracking loop survived.